The Solvatec design-system components have moved to one uniform set of parameter names. The top bar, search input, list items, empty-state informer and primary button now take title, query, onChangeQuery, onClear, selected, onClick, actions, text and sizes. This booking selection screen still passes the old per-component names, so it no longer builds against the library. It needs to compile again and look and behave exactly as before. That covers the back arrow, the optional reset action, search filtering, the add row, radio selection, the empty-search message and the select button.

This selection screen calls the design-system components with names that no longer exist. TopNavigationLeft gets leftText, showLeftArrow, onLeftArrowClick and rightSubItem. SearchInput gets text, onTextChanged and onClearClick. ListItem.Icon gets text, and ListItem.Radio gets text, checked and onCheckedChange. EmptyMessage gets message, and Primary gets size. The library has standardised on title, onClick and actions for the top bar. Search uses query, onChangeQuery and onClear. List items use title, and the radio also uses selected and onClick. The informer uses text and the button uses sizes. Sibling screens for tags, projects and trip tags are being moved to the same vocabulary, so this is a mechanical rename, not a behaviour change.

The one spot that deserves thought is the top bar. The old call had an explicit showLeftArrow = true. The new API has no visibility flag, only onClick, and sibling screens that used to pass isVisibleBack or showBackButton now just pass onClick. So I map onBackClick to onClick and drop the flag. I'm assuming that supplying the handler is what makes the arrow appear, but I should still look at the component to confirm. The reset Text moves from rightSubItem into actions, still shown only when currentValue is non-null and the field is not required.

The radio rows appear in two branches, the search-filtered one using startsWith(searchQuery) and the unfiltered one. Both must get the same rename so they keep the same current-value comparison and still dispatch onSelectValue(item.id). I'll keep the other arguments of the add row's Icon item as they are, apart from its text, unless the compiler rejects them. Sibling screens renamed leftIcon and rightIcon to startIcon and endIcon, and color to startIconTint, so this call may need the same treatment.

Compiling is the real check here. A screenshot or UI test should then confirm a few things. The back arrow still shows and closes the screen. Reset shows only for a set, non-required value. Typing filters by prefix and clearing restores the list. Tapping a row selects it, and the empty-search message and select button still render.